Reaching a 4096 tile should show the "great result" screen exactly once per game. After the player chooses Continue, the game should keep running, and later moves should not bring the screen back. Without this, players get interrupted again and again.

The existing gameplay tests drive the board through Emulator key presses, and I want to add one for the 4096 milestone. I set up a row with two 2048 tiles and a 2 in the corner, then press -3, which is probably a horizontal move that merges them. I expect an effect whose kind is 8; I take that to be the "great result" overlay. Pressing -5 stands for Continue. After that the effect should clear and board.state should be 2, which I read as "continuing". If the effect is not kind 8, or state is not 2, the game logic still needs a look.

The test's key point is that only one effect shows. After Continue, I press -4 and wait until moveCount has gone up by exactly one, so the move has really been processed. Then I pause briefly and assert that hasEffect() is false. This catches the bug where the 4096 check runs again each move after the tile already exists. The new move must not be blocked, or else moveCount never changes and the wait hangs.